In the all-videos list screen, several methods have names that say nothing about what they do. The back-button handler is called initExtra. The methods that show the loaded list, the empty state and the offline state are named as if they register or unregister download and network receivers. This misleads anyone reading or debugging the screen. The names should describe the real behaviour, and the screen should behave exactly as it does now.

Today initExtra only calls super.onBackPressed(), and it is wired as the back click in the generated subclass. registerDownloadReceiver fills the list, or calls stateLayout.showEmpty() when videos is null or empty. unregisterDownloadReceiver just shows the empty state. registerNetworkReceiver shows the offline state. None of them touches a receiver. I'm renaming them to onBackClick, showVideos, showEmpty and showOffline, and updating the internal callers: the load-success path, the empty-result branch and the network-failure branch that falls back to a toast when items are already visible. I'm keeping each method rather than merging showEmpty into showVideos, even though showVideos can already show empty. The empty-page callback deliberately keeps the current list when a later page returns nothing, so the two paths stay distinct.

These methods are @UiThread, so the generated AllVideoListActivity_ overrides them and posts to mainHandler. Its overrides and its onClick must carry the new names too. Otherwise they won't override anything, and because they carry @Override the generated class won't compile. The comment there notes that callers can't expect the state change on return, and that stays true. I should also search the project for any other reference to the old names, probably in layouts or tests. A test should confirm that back still finishes the screen, that an empty first load shows the empty state, that an empty later page keeps the list, and that a failure with items loaded toasts instead of going offline.